Two sync problems need fixing. When a destination-only pair's source side is marked deleted (status 4), the same-value shortcut can still mark it unchanged. Comparing etags can crash when the source etag is null. And when committing either side fails with an IOException, the run is silently treated as successful. The deletion handling should apply, etag comparison should tolerate nulls, and a failed commit should surface as an incomplete, failed sync.

In the destination-status-3 branch, the first check is pair.dest.isSameValue(pair.source). It runs before the sourceStatus == 4 branch, so a pair whose source is flagged deleted but still compares equal is marked status 1 on both sides. The deletion branch is then never reached. I'll guard the first check with sourceStatus != 4 so deletions always fall through to their own handling. Inside that branch, etag(pair.source).equals(...) throws if the source etag is null. TextUtils.equals handles nulls on either side, and two nulls count as equal, which I think is acceptable here.

In the commit block, an IOException is caught, printed and swallowed, so the caller believes both commits succeeded. I'll keep the stack trace, call mCallback.setIncomplete() and rethrow. The method must already be able to throw IOException; that needs a look. Callers should probably handle the rethrow. Tests should cover three cases: a deleted source with an equal value, a null source etag, and a commit that throws IOException and marks the run incomplete.